The tree applet has several small UI problems. The info view is hidden behind the info panel, which has the same bounds. The Launch button stays disabled after a node loads, so it cannot be used. When the selected node sits exactly at the bottom edge of the list, it is not scrolled into view. All three should behave properly.

When the info view is enabled, the applet adds infoPanel and then infoView. In AWT, components added earlier lie above those added later, so infoPanel covers infoView, since both have the same bounds. Reversing the add order puts infoView on top. I prefer this to moving bounds or juggling visibility because it is the smallest fix. I'll add a comment so nobody "tidies" the order back.

In the buttons setup, explodeButton, axisCueButton and launchButton all start disabled. resetControls enables Explode and Show Size once a node loads but never touches launchButton, so Launch stays dead. I'll enable it unconditionally in resetControls, apart from the branch that disables Explode, and update the setup comment to match.

The scroll check uses selectedNodeIndex > currentScrollValue + currentVisibleAmtValue. An index exactly equal to that sum is already past the last visible row, yet it does not trigger a scroll. Changing the test to >= fixes the off-by-one. Tests should pin three things: infoView paints above infoPanel, Launch is enabled after a load, and selecting the row at the exact boundary scrolls it into view.